The CGS screen tests check printed report text and error messages with long, repetitive `assertTrue(texto, texto.contains(...))` chains. They also carry unused imports. The checks should read uniformly and compactly across the suite, so new tests stay short and a failure shows the offending text clearly.

CGS1014Test prints the composition-cost report and checks one pipe-separated line, "ZZ1|ZZ PRODUTO A|1|22,00|", with assertTrue against texto.contains. Sibling tests do the same, sometimes several times in a row, plus assertFalse for text that must be absent. The file also imports assertEquals and Button, and neither is used any more. Sessao is already statically imported for chama, espera and emEdt, so containment helpers there (contemTodos for required fragments, contemNenhum for forbidden ones) fit the existing style better than a new assertion utility class.

The rewrite is mechanical. The containment check becomes contemTodos(texto, ...), and with it the assertTrue and assertEquals imports go, along with the Button import. ComboBox stays because the test still uses it. The helper has to keep reporting the full text on failure, as the old message argument did. A test of the helper itself should show that it fails when any single fragment is missing.